The loading screen's names describe the wrong things. The field called a progress bar is really a scrolling strip along the bottom of the screen that shows one fixed text from the theme; nothing tracks progress. The two command label locals are named yes/no, which does not match what the labels seem to mean. Please rename these so they describe their real roles, without changing anything the screen shows or does.

Right now the constructor builds a ScrollList over the bottom `h` pixels of the content area, where `h` is 2.7 times the font height. It fills the list with theme text 11 and sets a fill color, and `paint()` only repaints it. Calling that field `progressBar` suggests it reflects loading progress, and someone reading `paint()` could go looking for update logic that does not exist. I'm renaming it `messageStrip`. The two locals taken from theme texts 0 and 10 are named `yes` and `no`. They are only used to label command 1 and command 2, and command 2 is the right command. From how they are used, they are probably a cancel and an OK label, so I'm naming them `cancelLabel` and `okLabel`. I'm not adding a comment to explain the old names because a misleading name keeps misleading people even with a comment next to it.

The field is private and the locals live only in the constructor, so every use is in this class. I rename the field in the constructor and in `paint()` and nothing else needs to change. The command ids, their order, the right-command choice, the text indices, the rectangle and the colors all stay exactly as they are. `onCommand` should still dispatch on ids 1 and 2 as it does today. A test should confirm the same commands are registered in the same order, that the right command is still id 2, and that the strip still renders text 11 in the same area and color.